When a FlagSet is handed to StateApplier.apply, its group switches are not honoured. Only the individual flags count, so a caller who turns on a group switch without also setting each member flag sees those parts of the saved state skipped when a TrackSet is restored onto the sequencer. A group switch should behave exactly as if each of its flags were set, and the caller's flag object must not change. Separately, apply and capture still use the old field and method names of TrackSet, the track engines and the panels, which have been renamed, and must follow those names.

Right now apply takes a FlagSet2 and, probably further down, tests individual flags to decide which parts of the TrackSet to push into the sequencer. Nothing in it expands the grouped switches a FlagSet carries. A caller who turns on a group and leaves the member flags off gets none of that group restored. That is the bug. The state-copying code itself is fine.

I see two fixes. One is to make every flag check in apply also look at the group that covers it. That scatters the group logic over many conditions, and every future condition has to remember it. The other is to resolve the groups once at the top of apply. I take the second. If flags is a FlagSet, I copy it, normalize the copy so each enabled group switch turns on its member flags, and rebind the local flags variable to the copy. Everything after that keeps reading plain flags. FlagSet needs copy and normalize methods that behave this way, so I have to check that they exist, or add them, and that normalize sets the member flags rather than clearing the group.

I work on a copy because callers may reuse their FlagSet, for example for a later capture or for display. Normalizing in place would quietly change what they hold. The instanceof test keeps other FlagSet2 implementations, which have no groups, going through unchanged. It is false for a null flags too, so null keeps whatever behaviour the later code already has for it.

The rest of the work in this file follows renames made elsewhere, and the logic stays the same. On the synth engine, loadSound becomes loadTrack and setSound becomes setTrackSimple, and the data moves from sound to track. loadSettings becomes loadFrom. The per-channel arrays on the engine, EqualizerPanel and TrackSet entries change from channels to steps, but MultiChannelView keeps channels. The master's applyState becomes copyFrom. The per-track flag arrays become selectedA through selectedD, with applyMixerFlags renamed to saveFlags. The sequencer-wide flags on TrackSet become ignoreA through ignoreD. In capture, the audio entries change sound, type and settings to track, baseline and extra. The midi entries take ordering, envelope, baseline, extra, blockLists, title and author in place of the old voice and sound fields. The control and aux bands take programIndex, baseline and extra. I must keep each mapping one to one: mute goes to A, solo to B, lock to C, and record or monitored to D, in both apply and capture. That way a capture followed by an apply still round-trips.

The live-or-stored split doesn't change. Only the current pattern gets loadTrack and saveFlags, and stored patterns get setTrackSimple and plain field writes. The loop bounds still come from the engine or panel arrays, now steps. So a TrackSet entry still needs at least that many entries.

For tests, I apply a TrackSet with a FlagSet that has only a group switch on. The result should match applying the same set with the member flags on one by one. After the call the caller's FlagSet should be unchanged. A non-FlagSet FlagSet2 should behave as it does today. I also run a capture then apply on a populated sequencer. Mute, solo, lock and record flags, the sequencer-wide flags, track data and steps should all survive the round trip on both the current and a stored pattern.